The mock trading "cancel order" confirmation uses the dialog helper's generic show and dismiss calls. The helper's general cancel-dialog entry point and bare dismiss do not say which dialog they act on, so the mock-order flow can be confused with other dialogs the helper may handle. The mock order cancel flow should open and close its own confirmation dialog explicitly, and each of its buttons should close exactly that dialog.

Today the item click listener opens the confirmation through `mDialog.showCancelDialog(...)`. It does this only when the row's `getWeiTuoState()` is 1 and `getType()` is 0, and it passes a `MockCancelDialogListener` holding the row position. All four callbacks in that listener (`dismiss`, `onCancel`, `onContinueBuy`, `onContinueSell`) then close it with a bare `mDialog.dismiss()`. The helper probably serves more than this one dialog. A generic `dismiss()` does not make clear which dialog it targets, and `showCancelDialog` does not say it is the mock-order variant. That makes the pairing between opening and closing easy to break.

I'll give the mock order cancel dialog its own show and dismiss entry points on the helper and move both call sites to them. I could instead keep a reference to the fragment in the listener and dismiss it directly. But the listener only knows `parent.page.mDialog`, and every other action already goes through that helper, so named helper methods keep the call structure as it is. The ordering inside each callback stays the same. In `onCancel`, `onContinueBuy` and `onContinueSell`, `loadMainPage` runs with the row's ID before the dialog closes. `onContinueBuy` and `onContinueSell` still read code and name from the adapter by position afterwards.

The helper class has to gain the new methods. Any other caller of the old names still needs a look so nothing keeps calling a removed or changed method. A test should check several things. Each of the four callbacks closes the mock cancel dialog exactly once. `loadMainPage` gets the row's ID. `onContinueSell` calls `queryStockDetail` with that row's code and name. The dialog is shown only for rows in state 1 with type 0.